The parameter names in AdvMi are hard to read. The SDK init failure callback takes an opaque `i`, and getAppName uses a Hungarian-style `pContext`. This is part of a wider naming cleanup. They should be renamed to clear, conventional names without changing any behavior.

Right now AdvMi's MIMO SDK init callback declares `onFailed(int i)` and logs "MIMOAdSdk初始化失败：" plus that value. A reader has to guess that `i` is the failure code. The static helper getAppName takes `Context pContext`. Its `p` prefix doesn't match the Java naming used elsewhere, and the same cleanup is renaming the `_context` parameter to plain `context` in ImeiOaidProviderHelperImpl1_0_13. I'll rename `i` to `code` and `pContext` to `context`.

This is a pure rename, so behavior must stay identical. The null check still returns an empty string, the label is still read through getPackageManager().getApplicationLabel(getApplicationInfo()), and any Throwable is still caught and yields "". The onFailed signature keeps its int type, so it still overrides the SDK listener. Parameter names aren't part of the API, so callers of getAppName don't need to change. No new test is needed beyond confirming that getAppName(null) still returns "" and that everything compiles.